On ROM 3.0 devices that lack the system dimen `vivo:dimen/dialog_center_content_padding_start`, the centered dialog content start padding comes out as zero, so content sits flush against the edge. The fallback should give a sensible padding that matches the regular content-padding fallback.

The method looks up `vivo:dimen/dialog_center_content_padding_start` by identifier. When the id is 0 it falls back to `dpToPx(appContext, 12)`. As the current comment says, the code further down subtracts that same 12 dp, so the missing-resource case always yields 0. That is the bug. A centered dialog on a device without this resource gets no start padding at all, while the present-resource path gives a real value.

I'm changing the fallback to 24 dp, which lines up with the start padding `getContentPaddingStart` uses. I should still confirm that it really falls back to 24 dp. After the subtraction the fallback then yields roughly 12 dp. It is "about" because two separate `dpToPx` roundings can differ by a pixel. I'm keeping the subtraction as it is, because the resource-present path depends on it. I'm also rewriting the comment so it no longer claims the result is 0. A test should mock a missing identifier and check that the result is about 12 dp, not 0. It should also check that the resource-present path is unchanged.